The sample regimen in the demo `main` has only a loading dose followed by open-ended maintenance. That never exercises a bounded middle phase, so it can't show how schedules with three consecutive phases get calculated. The sample needs an intermediate, finite phase between loading and maintenance.

Right now `main` builds a JSON regimen with two phases. `loadingDose` covers dosage 1 only, at 160 mg with two injections on a 14-day period. `maintenance` then starts at dosage 2 with a null `endDosageNumber`, every 28 days at 80 mg. The demo runs from a start of 2024-01-01 to "today" on 2024-01-20. With only these two phases it never shows a phase that has both a start and an end after loading.

I'm inserting a `keepGoing` phase covering dosages 2 through 4, every 14 days at 80 mg, one injection. `maintenance` moves to start at dosage 5 and stays open-ended. The phase boundaries have to stay contiguous with no gaps or overlaps: 1, then 2–4, then 5 onward. Whatever parses this JSON probably needs a look to confirm it accepts an arbitrary phase key rather than only fixed names. A test should pin which dosage numbers and dates fall in each phase, especially around dosage 4 and dosage 5.